Every refresh listener in the app is written against a different pull-to-refresh callback interface. There is PullRefreshBase.PullRefreshListener with onPullDown/onPullUp, and there are PullToRefreshBase variants with onRefresh/onLoadMore or onPullDownRefresh/onPullUpLoadMore. The listeners should all use one interface with one consistent pair of callback names, so that pull-down and pull-up handling is uniform and predictable.

MyOrderRefreshListener imports PullRefreshBase and implements PullRefreshBase.PullRefreshListener<ListView>. Its onPullDown calls activity.loadOrders(true) and its onPullUp calls activity.loadOrders(false). The other listeners in the app bind to PullToRefreshBase or PullRefreshBase interfaces whose methods are named onRefresh/onLoadMore, onPullDown/onPullUp, or onPullDownRefresh/onPullUpLoadMore. The widget therefore has to support several listener shapes. The test file even has a case that checks two of those shapes hear pull-down and pull-up separately.

I'm standardizing on PullToRefreshBase.OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh. It is the one the mode-based test already uses. This file only needs its import and interface changed and its two methods renamed. The true/false routing to loadOrders stays the same. The same rewrite applies to the message, reply, idle, search, focus, buy and idle-list listeners. Listeners with an empty load-more keep an empty onPullUpToRefresh. The multi-shape test goes away, and the empty-view test needs an empty onPullUpToRefresh. Tests should pin down that pull-down reaches onPullDownToRefresh and pull-up reaches onPullUpToRefresh.